This quiz screen lists special-topic quizzes for the current user, but it still depends on the old shared resource holders and the old common base activity, toast utility and user accessor. The rest of the app has moved to its own generated resource class and a newer shared base-activity module. Until this screen follows, it no longer lines up with its sibling screens and probably will not build. The screen should behave as it does today: same layout, title "专项答题", list of topics, loading indicator while fetching, and a toast on error.

Today the activity binds `rcData` through `IdRes.rc_data` and inflates `LayoutRes.activity_ques_special`. It sets up the bar with `initViews()`, `initToolbar()` and `setTitleBar(1, "专项答题")`. It fills `loginUserId` from `UserManager.getCurrentUser().id`, and it handles loading with `showLoading()` and `hideLoading()`. Errors go through `ToastUtil2.show`. All of this comes from the `common.*` and `shared.app.base` holders that the project is dropping. The record-list activity gets the same migration, and I want both quiz screens to match so they keep reading alike.

I am mapping each call onto the API of the new `base.ui.activity.BaseActivity`. Resources move to `R.id.rc_data` and `R.layout.activity_ques_special`. Bar setup becomes `initTitleBar()` plus `setBarTextOnly(1, ...)`. Loading becomes `showLoadingDialog()` and `dismissLoadingDialog()`, and toasts become `modulebase.common.util.ToastUtil2.showToast`. The user id comes from `UserSession.getUser().id`. I could add compatibility aliases for the old method names in the base class. That would leave two names for one behaviour in every screen, so a direct per-file rename is cleaner. Both old bar calls fold into `initTitleBar()`, so it ends up called twice in a row. I still need to check that repeating it has no side effects, such as inflating or wiring the bar twice. `UserSession` needs to resolve, so its import or package has to be confirmed.

The order of operations stays the same. `loader.execute()` runs before `showLoadingDialog()`, and both `onSuccess` and `onFailure` dismiss the dialog. If a callback could fire synchronously, the dialog might be shown after it was dismissed. The code already assumes `getCurrentUser()` returns a logged-in user. A test should check that the screen compiles and inflates, and that the title reads "专项答题". It should check that topics fill the list on success and that `res.msg` or `err` shows as a toast. It should also check that the loading dialog is gone after either callback.